The today's-visit forms list screen no longer builds against the rest of the visit module. It still refers to a reload flag, a navigation holder and dependency-injection builders that the forms screen and the components no longer expose, and it misses some callbacks its view interface now requires. When it is opened from a meeting join, it also tints the action bar and status bar with a reconnect-state value instead of a real theme color. The screen needs to compile again, reload after forms close, and show the proper orange televisit header.

Right now this fragment reads and clears TodaysVisitFormsFragment.reloadPending in three places: the broadcast receiver, onCreateView after setupRecycler, and onResume when openedFrom is MEETING_JOIN. The forms fragment now declares a static formsClosed with the same meaning instead: only it sets it to true, just before leaving the screen. So every reference here is broken. The fix is to read and reset formsClosed in the same three places and keep the reset-before-reloadData order, so only one of the three paths acts on it. I keep the comments in step so they name the right field.

The meeting-join block in onCreate-style setup passes ReconnectState.getInstance().getAttempts() into a ColorDrawable and into setStatusBarColor. Judging by the name, that is probably a retry count rather than an ARGB color, so the header would come out as some near-transparent value and not the televisit orange. TodaysVisitFormsFragment already switches to ThemeColors.getInstance().getOrangeColor() for exactly this block. I do the same so both screens in the televisit flow share one header color, and I drop the ReconnectState import.

Navigation state moves too. The forms fragment is now typed on TodaysVisitFragment2 rather than VisitNavigation. So the static pendingFutureModel and currentAppt that I set before calling openNotification, and the VisitSource enum passed to it, should come from TodaysVisitFragment2. The order matters: both statics must be assigned before openNotification(VisitSource.FORM_LISTING) because the screen it opens reads them. I keep that order.

For injection, the generated-style DaggerHistoryFragmentComponent builder with appComponent(...) and followUpFragmentModule(...) is no longer what the project uses. The forms fragment now calls VisitFragmentComponent.builder().setDependencies(...).setModule(...). I follow the same shape with HistoryFragmentComponent, still passing the app component from PatientAppApplication and a FollowUpFragmentModule built on this fragment. I could try to keep the old builder names alive somewhere else, but matching the sibling fragment keeps the two consistent.

The view contract has also moved. The empty onPageChanged override becomes onLoadMore, and the fragment has to implement showMessage, showLoader and hideLoader. showMessage hands the text to baseActivity.showProgress. showLoader shows the visit loading message from ResourceIds.visitLoadingMessage. hideLoader goes through the existing onRetry path. It still needs a look whether onRetry really dismisses the progress in every state, or whether it also does retry work the presenter doesn't expect. Other classes that implement the same view interface, and the other changed fragments, probably need the same treatment. I should check that nothing else still references reloadPending or VisitNavigation.

A test should pin three things down. First, when formsClosed is true, exactly one of the receiver, onCreateView and onResume (the meeting-join case) calls reloadData and resets the flag, and a second lifecycle pass does not reload again. Second, opening from MEETING_JOIN sets the action bar and status bar to ThemeColors' orange. Third, tapping a recommended appointment sets TodaysVisitFragment2.pendingFutureModel and currentAppt before openNotification fires with FORM_LISTING. I should also check that showLoader and hideLoader leave no progress dialog on screen after the presenter finishes loading.